When a signed-in user's nickname contains a slash or spaces, the ranking page does not treat it as one name. Such a user's own ranking entry and their row in the list should show the nickname exactly as entered, with the correct rank and score, as already happens for Chinese nicknames.

The ranking page sends the signed-in nickname to the server, and the existing test shows that a Chinese nickname such as 李雷 goes out percent-encoded and comes back decoded. The name is probably placed in the request path. The encoding in use probably leaves a slash alone, which would split the name across two path segments. It may also turn spaces into '+', which does not round-trip in a path. A nickname like "Bob / Lee" would then reach the server as something other than one name. I want the whole nickname escaped as a single path segment, slash and spaces included, and decoded back on the way in. A form-style encoder is the wrong fit for a path, and escaping only non-ASCII characters misses the slash. I still need to check how the server side of the tests decodes the segment.

The existing scenario is the right place to pin this down. I will sign Bob in as "Bob / Lee" and keep everything else the same. The test should assert that his own block shows "Bob / Lee", rank 2 and score 120. It should also check that the list still holds two rows, with 李雷 at 290 and "Bob / Lee" at 120.